The Dagger factory classes in the profile route package, and similar ones elsewhere, import Factory, Preconditions and Provider from the short packages sf and zg. They also call a terse Preconditions.e helper. They should use the standard dagger.internal and javax.inject types so the factories compile against the real libraries.

Right now the factory for the Companion's changePhoneSmsVerificationResultListener imports Factory and Preconditions from sf and Provider from zg. Its static method wraps the Companion call in Preconditions.e. Those package names and the single-letter method are unclear. They probably don't resolve to the Dagger runtime the rest of the build uses. What Preconditions.e does is the non-null check on a provides result. Dagger's real name for that is checkNotNullFromProvides in dagger.internal.Preconditions, and Provider belongs in javax.inject.

I'm keeping the fix to imports and that one call, and I'm not rewriting the factory logic, because the delegation to ProfileDependenciesResolutionModule.Companion stays exactly as it is. The same swap is needed in the sibling factories: the non-Companion SMS one, the PhoneResultListener and AuthErrorResultListener ones, ChangePhoneFlowInteractor, and the network and skip-task factories. The network Cache import also moves from bl to okhttp3. A stray "zg.Provider" comment in one network factory probably needs a look too. For testing, a compile of the module is the main check. A unit test could also confirm that a null return from the Companion method makes checkNotNullFromProvides throw.